Our injectors and components still type the RxJava error handler as me.jessyan.rxerrorhandler.b.a_2. The handler is exposed by the app component's c() method, and its real type is RxErrorHandler in the core package. Until every reference uses that type, the presenter injection for invoice trips and the related component wiring do not line up. I want the error handler referred to by its proper type everywhere it is injected, so the dependency graph is consistent and readable again.

InvoiceTripPresenterMembersInjector holds three providers: errorHandlerProvider, applicationProvider and imageLoaderProvider, the last typed as c_2. The error handler provider is typed Provider<a_2>, imported from me.jessyan.rxerrorhandler.b. The constructor, the static create factory and injectErrorHandler all use that same type. injectErrorHandler assigns errorHandlerProvider.get() into instance.errorHandler, so the provider's type has to match whatever type the presenter's errorHandler field expects. The components that feed this injector, such as BindThirdInfoComponentImpl, LoginComponent and DaggerCancelCarComponent, type their ErrorHandlerProvider the same way. Each returns appComponent.c() through Preconditions.checkNotNull. That shared name is the root of the problem, so the fix has to move together across files.

I'm switching the import to me.jessyan.rxerrorhandler.core.RxErrorHandler and retyping the field, the constructor parameter, the create parameter and the injectErrorHandler parameter. Nothing about the behaviour changes: the same providers are stored, and each injection still fetches a fresh value with get(). I'm not adding an alias or adapter for the old type, because there's no need to keep both names. The components are already being moved to RxErrorHandler in the same sweep. What still needs a look is whether InvoiceTripPresenter's errorHandler field is declared as RxErrorHandler. I also need to check whether the app component's c() returns that type, since the other injectors and Dagger components in the project depend on it. A compile of the whole graph is the real check. Beyond that, a test should confirm the presenter ends up with exactly the instance that errorHandlerProvider supplies.